When the OTP bind screen opens, it jumps straight to Home as soon as the home tile list settles. That happens even when the user has not finished binding, and even when the list is empty. Navigation to Home should only happen after the OTP flow has asked for the tiles to be reloaded and the reload has finished, so the user can complete the OTP step first.

Right now BindOtpScreen keys a LaunchedEffect on homeTiles, which is tileState.mainTopOpenables. The effect returns early while any tile is AsyncLoading. Otherwise, per the existing comment, it goes to Home once no tile is loading and none has failed, including when the list is empty. Nothing ties that to the OTP flow, so the first composition or any unrelated tile update can send the user to Home before OtpReloadTilesEffect ever fires. The intent is clearly that only the reload triggered by the OTP effect should lead to Home.

I'll hold a remembered mutableStateOf(false) flag in the composable and add it as a second key to the LaunchedEffect. The effect returns immediately while the flag is false. In the OtpReloadTilesEffect branch I set the flag before calling tileModel.handleAction(TileAction.InitTileSet), so the effect restarts and then waits for loading to finish. I'm keeping the flag as local UI state instead of moving it into a view model, because it only gates this one effect, and that keeps the change to this file. Because it uses remember rather than rememberSaveable, it resets if the screen leaves composition, which is probably acceptable. A test should check that an initial or empty tile list alone does not navigate, that navigation happens only after the reload effect once loading ends with no failures, and that a failed tile still blocks navigation.